With several browser tabs open, the search bar, BACK and URL loading act on whichever tab was built most recently, not on the tab on screen. After switching tabs or removing one, typing a URL or pressing BACK should affect the tab being shown.

Today BrowserFragment keeps a single static webView, and each fragment's onCreateView overwrites it. The pager builds neighbouring pages ahead of time, and pages are rebuilt when tabs are added or removed. That means the static ends up pointing at whatever view was inflated last. The search bar, searchOrLoad and BACK all go through that static. So after opening a link in a new tab and going back to the previous tab, a search loads into the wrong page.

The adapter is where this can be fixed. After super.finishUpdate, the pages' views exist, so the adapter can read the ViewPager's current item and hand the static over to that page's WebView. I check that the index is below getCount() and that the view is non-null, because after a removal the page may not have been built yet.

I keep the static and do not rework every caller. Even so, a fragment loading its own url should use its own view, not the shared one.

A test should do the following:
- Open a link in a new tab.
- Go back to tab 1 and search, then assert that only tab 1 loaded.
- Assert that BACK calls goBack on tab 1.
- Remove tab 1 and check that BACK acts on the tab now shown in its place.